The holdings rows being rebuilt around the new view bindings need a few view helpers from the skin utilities. The callers must be able to keep colours the code sets on a view when the skin changes. They also need to give a text view an input filter and a transformation in one call. Without these, the row code has nothing to call.

This utility class today only pushes skin colours onto views, for example applyTextStyle, which sets a TextView to the skin's text_color_1. It has no way to say "leave this view's colours alone". As I understand the skin library, it repaints only skin-aware views, so a plain View or TextView keeps whatever colour the code gives it. That means ignoreSkin can be an empty method. Its value is that callers state their intent, and there is one place to change if that assumption stops holding. I'd rather do that than add a tag or a wrapper view.

applyInputFilter sets the filter array to just the given filter and then sets the transformation. One edge case: any filters already on the view, such as a length limit, are replaced, not added to. I should check that the callers expect this. The calling row code, probably StockHoldItemView and its bindings, still needs a look to make sure the signatures match. The Robolectric holdings test should pin the row texts (name, code, quantity) as they render.